The close-announcement reminder dialog binding does not compile. Its public constructor runs statements before calling the parent constructor, and Java requires the superclass call to come first. The binding must build again and hand the parent the same views from the same slots as before, so the dialog's tabs, icon, radio group and text keep working.

At present the constructor calls mapBindings with 10 slots and stores the result in a local array. It casts several entries into locals and only then calls super with the GradientTextView from slot 2, the ImageView from slot 1, the radio group, a second GradientTextView, and the TextView from slot 4. A super call placed after other statements is rejected. The mapping has to happen before super, yet it cannot sit inside super's argument list, because the same array is needed again afterwards. So I make the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the view and the Object[]. That private constructor calls super first and casts straight from the array. This keeps mapBindings to a single call, and it relies on mapBindings being callable before the object exists, which I expect it is. Several sibling bindings fail the same way and need the same fix.

The risk is slot order. Two arguments are GradientTextView, so if slots 2 and 3 are swapped the code still compiles but binds the wrong views. I check the locals that fed the old call: the radio group should be slot 7 and the second gradient text slot 3. The local casts that remain after super are now redundant but harmless, and the setTag and rebind logic stays the same. A test should inflate the layout and assert that tabOne, icon, tabTwo and the radio group each resolve to the expected view.